The ExoPlayer-backed video view talks to the player library through short, meaningless names: base types like t0, u1 and y0, and calls like A(), j(), w(), p(), y(), x() and G(). The playback listener callbacks have the same kind of names. Nobody can tell what the code does without a lookup table, and it does not line up with the library's documented API. Other code that uses the view is affected as well, because the playback error callback exposes one of these types. I want this code written against the library's real public names, with playback, seeking, fullscreen and caption behaviour unchanged.

Today the view implements u1.e as its player listener. It overrides c0, f, o and y as the tracks-changed, position-discontinuity, error and playback-state callbacks. It drives the player through single-letter methods. Its seek dispatcher extends t0 and overrides b, f, g and l. The logic itself is sound. isPlaybackReady checks for state 3 with playWhenReady set. Releasing the player removes the listener first, so the pause that follows fires no paused callbacks. The state callback treats 4 as ended. It treats the first ready-and-playing 3 as a start and hides the controller, and any later one reruns setup. The only problem is that every name is opaque, so each line has to be checked against the library before anyone can reason about it.

The fix is to map each name to its public equivalent. The listener becomes Player.EventListener, with onTracksChanged, onPositionDiscontinuity taking Player.PositionInfo, onPlayerError taking ExoPlaybackException, and onPlaybackStateChanged. The player calls become getPlaybackState, getPlayWhenReady, setPlayWhenReady, removeListener, addListener, seekToDefaultPosition, getDuration, getCurrentPosition and setVideoSurfaceView. The PlayerView calls become showController and hideController. The dispatcher extends DefaultControlDispatcher with dispatchSetRepeatMode, dispatchSeekTo, dispatchSetShuffleModeEnabled and dispatchSetPlayWhenReady. In dispatchSeekTo, u() becomes getCurrentWindowIndex. I am fixing the Javadoc on changeFullscreenMode that still says playerView.x() too.

I am deliberately doing a straight rename with no behaviour change. I could also replace the literal 3 and 4 with the library's state constants, or drop the removeListener call that runs right before addListener on a freshly created player. I am leaving both as they are, because this work should be reviewable purely as a renaming. The comments that explain the numbers stay.

The renames reach beyond this class. PlaybackErrorListener.onPlaybackError now takes ExoPlaybackException, so every implementer has to change its signature. FullscreenVideoActivity is one of them. That activity also calls the control view's y to register the visibility listener, which becomes addVisibilityListener. It calls SelectTextTrackDialog.a2, which becomes show. VideoPlayer.create has to return something that exposes these public methods. Building it as a SimpleExoPlayer subclass with its own DefaultTrackSelector does that. It also keeps caption on/off and language selection next to the player instead of spread across callers. Other users of the renamed types probably exist, and the whole project still needs a search for them.

The main risk is a mismatch, where a short name gets mapped to the wrong public method. For the overrides, @Override turns a wrong mapping into a compile error. Plain calls are riskier, because setPlayWhenReady and addListener could both have been y or w with different argument types. Each mapping needs to be checked against how it is used. The listener signatures also depend on the library version in use. onPositionDiscontinuity with PositionInfo and DefaultControlDispatcher only coexist in some releases, so that version needs a look.

Tests should pin down the behaviour that must survive the rename. onPlaybackStateChanged(4) should run the ended handling and reset playbackStarted. The first onPlaybackStateChanged(3) with playWhenReady should call handlePlaybackStarted and hide the controller, and a second one should call onPlaybackSetup instead. isPlaybackReady should be true only for state 3 with playWhenReady. dispatchSeekTo should fire a forward or backward event based on window index first, then position, and fire nothing for a seek to the same spot. onPlayerError should reach the registered PlaybackErrorListener with the same exception.